When starting the permission-request activity throws an IllegalStateException, the redirect still reports success to its caller. When showing a dialog safely fails with an exception, the failed dialog is still tracked as the current one. Both leave callers and later dialog handling working from wrong state.

In the permission redirect, the try block calls activity.startActivity(intent). The ActivityNotFoundException branch logs and returns false. The IllegalStateException branch only logs and then falls through, probably to the method's success return. So a failed launch looks like a successful redirect. I'll make that branch return false as well, so both failure paths give the caller the same answer.

In showDialogSafely, dialog.show() is wrapped in catches for IllegalArgumentException and for a general Exception. Both only log, and then the dialog is returned. currentDialog is probably set to this dialog before show() runs, so after a failure it still points to a dialog that never appeared. Later code that checks or dismisses currentDialog would then act on a dead dialog, or might skip showing a new one. I'll clear currentDialog to null in both catch blocks. I'll keep returning the dialog so the method's contract stays the same.

A test should check two things. When startActivity throws IllegalStateException, the redirect returns false. When show() throws either exception type, currentDialog ends up null.